NetWorkLevelCache still calls the athena framework through unreadable names (do_, new_, akZ) for the event bus, the handler annotation and the app context. Nobody can tell what these calls do. The file should use the framework's readable API (SlyBridge, RuntimeMethod, RuntimeInfo.getAppContext()), the same way DownloadSpeedMonitor does, with no change in behaviour.

Today NetWorkLevelCache reads the initial wifi state from NetworkUtils.isWifi(RuntimeInfo.akZ()). In init it registers itself through do_.cZE.puer(this), and its onNetworkEvent handler carries @new_. From how they are used, akZ is probably the app context getter, puer is a subscribe on the event bus, and new_ marks a method the bus calls. Nothing about these names says so. A reader has to guess, and DownloadSpeedMonitor is being moved to SlyBridge.subscribe and @RuntimeMethod at the same time. Leaving this file on the old names would keep two styles for the same registration.

I use the named forms throughout: the imports switch to tv.athena.core.module.SlyBridge and tv.athena.annotation.RuntimeMethod, init calls SlyBridge.subscribe(this), the handler takes @RuntimeMethod, and isWifi uses RuntimeInfo.getAppContext(). I write SlyBridge.subscribe directly and not through a nested object like cZE, which matches the other file. The order in init stays as it is, with updateNetWorkName before subscribing, so the first event cannot arrive before netWorkName is set. I still need to check that these symbols exist in the athena version in use and that the other call sites move as well. A test should confirm that after this object loads, a NetWorkEvent still reaches onNetworkEvent and updates the network name prefix.